When the user leaves the registration screen, the 60-second verification-code countdown keeps running in the background. It should stop when the screen is destroyed, so the timer no longer fires callbacks into an activity that is gone and holds no stale references.

Right now onCreate creates a TimeCount, a CountDownTimer subclass set to 60000 ms with 1000 ms ticks, as a local variable and starts it right away. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or finishes the activity before the minute is up, the timer keeps ticking. It keeps calling onTick and onFinish, which probably update views on the dead activity, and as an inner class it also holds the activity in memory until it runs out.

My fix is to move the timer into a field and cancel it in an onDestroy override, after calling super. Other hooks like onPause or onStop would cut the countdown short when the screen is only backgrounded, and that isn't what I want. The timer is assigned in onCreate before anything else can fail, so the field should not be null in onDestroy. Calling cancel on a timer that has already finished is harmless. A test should check that no tick or finish callback runs after the activity is destroyed.